The customer-find test that walks the pickers (a colleague's customers, a customer for a contact, a favourite) reaches the customer create form and saves it without touching most of its field types. As a result, regressions in typed text and number inputs, single-choice rows, the checkbox selection screen, and the date, time and date-plus-time pickers go unnoticed. The test should fill one field of each kind on the way through, then confirm that the chosen values appear on the form before saving.

Right now the test opens the customer create form, picks "北方商贸集团" as the company, waits for that name to show, and then calls save. The other rows in R.id.customer_create_detail never get exercised. I want to cover every field type the dynamic form renders: free text ("备注"), a number ("年龄"), a single choice ("称呼" → "女士"), a multi-choice that opens CheckboxActivity ("爱好" → "品茶", confirmed with count_filter_sure), a date ("生日"), a time ("联系时段"), and a date-time ("下次拜访"). The date-time row probably shows two dialogs in a row, so it needs two confirmations.

Typing into an input needs a way to get from a label to its EditText. The form rows carry no stable ids, so I start at the view holding the label text and walk up through its parents until that ancestor contains a view of the requested type. A small generic helper, field(app, label, type), keeps this readable. I have to make sure find can search by class as well as by text, and that the parent walk stops at the row and does not climb into a neighbouring row's EditText. Confirming a picker is the same each time: settle, fetch ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE, settle again. That goes in its own helper. I still need to check that the picker dialogs really are AlertDialog subclasses under Robolectric.

The test should assert that "女士" and "品茶" are visible after the choices are made, since that proves both the choice and the checkbox results got written back into the form. I also print the screen to make failures easier to read. Saving then has to go through as before and land on "孙丽". The new activity needs an import too.